On the settings screen, the login-type image never shows the user's profile picture. It always ends up as the app icon, even when a profile image is loaded. Users who signed in with a profile photo should see that photo, and all other login types should keep the app icon.

When a user is present, the setup code builds an image request into imgLoginType, with circleCrop and a placeholder, for one kind of login. Right after that conditional block, it calls imgLoginType.setImageResource with the round launcher icon, and this runs for every login type. The comment above that call says as much. So the icon is set after the request starts, and the request's target is probably replaced or cancelled. Either way the profile picture gets lost. The fix is to set the launcher icon only in an else branch, so the request's branch is left alone. Reordering the two calls would also work, because the request completes later and the icon is still right for the other types.

I also correct the comment in setupPremiumStatus so it no longer describes a crash path. Its new claim needs a look before I rely on it: that isProVersion() is true only when a user is stored, so getItemUser() is non-null there. A test should check both cases. A profile-image login should show the loaded image, and any other login type should show the launcher icon.